The programs test for a program's detail screen checks only that the attachments sheet gets added after the menu action is selected. It fakes the menu selection directly instead of tapping the visible control, and it never confirms that the listed attachment can be opened. The test should drive the real tap path and confirm that tapping the first attachment opens its file (the guide PDF) in a viewer.

Right now the test calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for R.id.action_attachments. It then waits until a fragment tagged "assessmentAttachments" exists. That skips the real view the user taps. The check also passes as soon as the fragment is added, even before its view exists, so nothing inside the sheet gets checked. I'd rather find the R.id.action_attachments view in the activity and call performClick on it. Then a broken click listener or missing view fails the test. Whether that view is really in the hierarchy under that id still needs a look, since it may live inside a toolbar or action view.

The wait should be on the fragment's view being non-null, because I then call requireView and look up the R.id.assessment_attachments RecyclerView. The RecyclerView may need layout before getChildAt(0) returns anything, which is the edge case to watch. After clicking the first row, shadowOf(activity).nextStartedActivity should be an ACTION_VIEW intent whose data string is TestBackend.url plus "files/guide.pdf". I'll compare action and data as a pair in one assertion. Window and RoboMenuItem become unused imports and should go.